In the categories graph, segments narrower than one pixel are not drawn, but the clip area still counts a gap for each of them. The rounded right edge then falls in empty space past the last visible segment. The clip should end exactly on the last drawn segment.

The clip width in CategoriesGraphView is min(categoriesWidth, requiredWidth) plus totalSpaceWidth. requiredWidth already drops segments whose scaled width is under 1f. totalSpaceWidth still counts one gap for every segment, skipped ones included. So each skipped segment stretches the clip by a spaceSize it never fills, and the rounded corner ends up past the real content. The existing comment describes this mismatch.

I want the gap term to match what is actually drawn. I count drawn segments using the same condition the loop uses, weight * categoryWidth / sum >= 1f, and add spaceSize times (drawnCount - 1). That is one gap between each pair of neighbouring drawn segments. If nothing or only one segment is drawn, the count minus one must not go negative, so I clamp it at zero. I keep the condition identical to the one in the accumulation so the two cannot disagree. A test should use one tiny weight among larger ones and check that the clip ends at the right edge of the last drawn segment. It should also cover the cases where every weight is below the threshold and where only one segment is drawn.